Deep links that open a create page lose some of their data. The activity tag, the group id a create link uses to name its model, and the template ID of a template link never reach the create page. So links open without their model, tag or template. They should all carry through.

Today `CreateParam2?.toParam()` builds its `CreationExtras` from only `extras.extra`. It takes `modelId` only from `extras.modelId` and never reads `templateID`. A link's activity tag and group id are dropped. A create link that names its model as groupId ends up with no model, and a template link opens the template page with no template. The simplest fix is to keep this mapping as the one place where link data becomes a `CreateParam`. I will pass `activityTag` and `groupId` into `CreationExtras`, fall back to `groupId` when `modelId` is null, and copy `templateID` into `templateId`. I will not add handling at each call site.

The fallback order matters. An explicit `modelId` must still win over `groupId`. I should check that `CreationExtras` and `CreateParam` accept these fields and pass them through parceling. A route test should cover two cases. First, a signed-in t2v link with a modelId and an activityTag should give `CreateType.T2V`, model "m1" and tag "spring" in the parcelled param. Second, a template link should arrive with its templateId.